When AccountInfoActivity is recreated, for example after a configuration change or after the process is restored, it loads its account-info fragment again on top of the one the fragment manager has already restored. The screen should keep only the restored fragment, as the other single-fragment activities should.

Today onCreate always runs the when on the "accountNature" extra. "private" and "public" go to one branch. A null or unmatched value falls through to CommitPersonalAccountInfoFragment. The restored fragment is brought back by the fragment manager, and then onCreate loads a new root fragment on top of it. The result is a doubled fragment, and any state held in the restored one is probably hidden behind a fresh instance. The simplest fix is to run the whole when only if savedInstanceState is null. I prefer that to looking up an existing fragment by tag, because it matches the guard I'm putting on ShoppingCartActivity, BusinessOpportunityActivity, SmallCounterActivity, MyIntegralActivity and SharePosterActivity. I'll extend the comment to say that a recreated activity keeps the restored fragment.

One edge case stays as it is. The "private"/"public" branch casts the ProfileInfo extra, and when that extra is missing it throws TypeCastException on first creation. With the guard, that cast is skipped on recreation, which is fine because the intent has not changed. A test should rotate the activity, or use an activity-recreate scenario, and check that exactly one fragment sits in the container, for each accountNature branch.